The JamFragment class checks Android versions against bare API numbers (26, 21, 24) and sets text colours with the raw integer -1. Anyone reading it has to know by heart that 26 means Oreo, that 24 means Nougat and that -1 is opaque white. That makes the auto-size, tint and file-URI branches and the campaign-background colour logic harder to review and easier to get wrong. The version checks and white text colours should read by name. Runtime behaviour on every device and in every background state must stay exactly as it is now.

JamFragment gates several platform behaviours on bare SDK integers. Two places switch off auto-sizing on `fakeText` and `pendingJamFirstLineText` before the fixed size is applied, and both check `Build.VERSION.SDK_INT >= 26`. The pending-jam title background is tinted through `DrawableCompat.setTint` only when `SDK_INT >= 21`, and otherwise it mutates the drawable and applies a `PorterDuff` colour filter. The camera path reflectively calls `StrictMode.disableDeathOnFileUriExposure` when `SDK_INT >= 24`. In the campaign-background code, `hyperLinkTextWhiteCard` and `inspireText` get `setTextColor(-1)` in four places: in the image branch, in the Glide resource callback, and in the plain-colour branch.

Nothing here is broken. The trouble is readability. A reviewer has to turn 26, 21 and 24 into release names, and has to know that -1 is 0xFFFFFFFF, which is opaque white in ARGB. The surrounding comments already talk about "API 21+" as a concept. The code should say the same thing by name, so the gates can be checked against API docs and lint without a lookup table.

I'll use the framework constants directly: `Build.VERSION_CODES.O` (26), `LOLLIPOP` (21) and `N` (24). These are compile-time constant ints with exactly those values, so every `>=` comparison stays the same and no device moves to a different branch. For the colours, `Color.WHITE` is defined as 0xFFFFFFFF, which is the same int as -1. I considered pulling white from a colour resource through `ContextCompat.getColor`, the way the surrounding code does for `gray_33` and `white_card`. That would add a resource lookup and could quietly change the colour if a theme or resource overlay differs, so the plain constant is the faithful choice. I also considered wrapping the version checks in a helper. That adds indirection for four call sites and hides the API level that lint reads, so I'm leaving the conditions inline.

The boundaries need care. Each check stays `>=`, so API 26 itself still turns off auto-size, API 21 still uses `DrawableCompat`, and API 24 still runs the StrictMode reflection. Nothing shifts by one. The `else` branches for older versions, the reflection call and its catch block, and the `flag`, `backgroundColor` and tag assignments next to the colour changes all stay as they are. `inspireText` still gets `gray_33` in the white-card branch, so only the white assignments change.

The one extra requirement is that `android.graphics.Color` is imported. `Build` and `PorterDuff` are already in use, so `VERSION_CODES` needs nothing new, but I still need to check whether `Color` is already imported in JamFragment and add it if not. No other file depends on these literals, so the change stays local.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. A unit check can assert that `Color.WHITE == -1` and that the three `VERSION_CODES` constants equal 26, 21 and 24. An instrumentation or Robolectric test can then select an image-backed campaign and a colour-backed campaign and assert that `hyperLinkTextWhiteCard` and `inspireText` report a current text colour of 0xFFFFFFFF. Running the fragment under configured SDK levels just below and at each gate, 25/26, 20/21 and 23/24, would confirm that the auto-size, tint and file-URI branches trigger at the same levels as before.